The TV details screen's view model names its state in a misleading way. The backing field for the game holds a `Game2` but is called game info. The field for the game info is called session. The related-games list is called sessions. Integer game ids arrive as parameters named `game2`, and one feedback argument is just `ru`. Reading or changing this class means re-deriving what each name holds, which invites mix-ups. The names should describe their contents. The public state the screen reads and all runtime behaviour must stay exactly as they are.

Today the class exposes, among other public flows, `game`, `gameInfo` and `relatedGames`. The private fields behind them do not line up. `game` is backed by `_gameInfo`, which is a `MutableStateFlow<Game2?>`. `gameInfo` is backed by `_session`, which holds a `GameInfo2?`. `relatedGames` is backed by `_sessions`, a list of `Game2`. In `collectGameInfo` the lambda parameter is called `game` both when it is a single `GameInfo2` and when it is the whole list of games. So a line like `_gameInfo.value = game.firstOrNull { ... }` reads as nonsense until you check the types.

The integer parameters have the same problem. `fetch`, `collectGameInfo`, `requestPlay` and `acceptEulas` all take `game2: Int`. The value is plainly an id: it is compared with `it.id`, passed to `getGame`, appended to the loading route and turned into a string for `acceptEulas`. The feedback-sending function takes `ru: Int` and passes it through to the request object. In `requestPlay` the response's `session_priority` is stored as the app's priority, so `ru` is probably that session priority. I'll confirm against the request constructor's parameter before settling on `sessionPriority`.

My approach is to rename only private state, parameters and lambda variables. The backing fields become names that match their public getters. The id parameters become `gameId`, and the lambdas name what they receive: a single game info in one collector, the list of games in the other. I am not renaming the public properties `game`, `gameInfo` and `relatedGames`. They already describe their contents, and the composables that read them would otherwise have to change too. Keeping the public surface fixed limits this to the one file.

The one thing that could leak out is parameter names. Any caller that uses named arguments, such as `fetch(game2 = ...)` or `ru = ...`, stops compiling after the rename. I still need to search the project for those call sites and update them. Positional calls are unaffected. The renames have to be applied together: swapping `_gameInfo` from the `Game2` field to the `GameInfo2` field while the old name is still around would briefly give two meanings to one identifier. I'll do the moves in a single pass and let the compiler check every reference.

Behaviour must not move. The repository calls, the tag-based filter that drops the game itself, loading clearing on the first games emission, the navigation string built from the route plus the id, and the order of flag reset and response-code check in `acceptEulas` all stay as they are. The existing comments still describe the code correctly, so they stay too.

A test should pin the observable contract, so it passes unchanged before and after. It should check three things. First, `game` emits the entry whose id matches the fetched id. Second, `relatedGames` holds only other games sharing that game's first tag and never the game itself. Third, `gameInfo` mirrors what `observeGameInfo` emits. For `requestPlay` on a successful response, it should check that the navigation event carries the loading route followed by the id, and that `success` is invoked.